When the app-cloud broadcast arrives, the receiver starts a cloud sync using a bare number, 101, as the request type. Nobody reading it can tell what it asks for, and it can silently drift from the value the sync handler expects. The call should clearly request the full category/app list.

On the "com.netqin.control.app.cloud" action, onReceive builds an ApplicationCloudUpdater and calls startSync(101). The literal 101 is the request code that the cloud handling side interprets. Here it is a magic number with no link to where that code is defined, so a reader cannot tell what is being fetched. If the handler's codes are ever renumbered, this call breaks without any warning from the compiler. I want to reference a named constant on CloudHandler, GET_CATE_APP_ALL, and import that class.

Other callers, and the constant's definition, probably need touching too, because the rest of the change lives in other files. It is also worth checking whether other places pass the same literal. The constant must keep the value 101 so that behaviour does not change. I'll also rename the local cUpdater to updater for readability. A test should check that this broadcast still triggers a sync with the same request code as before.